The Policy Manager dialog tests each carry their own private copies of the reflective helpers that read a control out of a pane's fields by dotted path and set it as a user would. SetupNetworkMenusTest and SubscriptionProxyJobsTest define near-identical versions under different names, and the copies have already drifted. Only one of them handles combo boxes. These helpers should exist once, in the shared test support, so every dialog test behaves the same and new tests don't copy them again.

Right now SetupNetworkMenusTest has static `field(Object, String)` and `set(Object, String, Object)`. They walk each dotted segment up the class hierarchy with getDeclaredField, make it accessible, then set the resulting control on the EDT. A text component gets setText, a spinner gets setValue, a combo box gets setSelectedItem, and any other control is treated as an AbstractButton and clicked unless it is already in the wanted state. SubscriptionProxyJobsTest has the same logic as `get` and `set`, but without the JComboBox branch, so a combo box there falls through to the AbstractButton cast. The duplication is the cause of that inconsistency. PmDialogTests already holds what these tests share (newConfiguration, answerQuestions, edt), so that is the natural home. I will move the SetupNetworkMenusTest versions there, since they are the more complete ones, and make them public as `field` and `set`. I will keep the existing behaviour, including the quirk that a non-Boolean value on a button always clicks.

After the move, SetupNetworkMenusTest drops its copies and the imports they alone needed (Field, JComboBox, JSpinner, JTextComponent). It still uses AbstractButton, JButton and JTable elsewhere. SubscriptionProxyJobsTest drops its `get`/`set`, and its call sites switch from `get` to `field`. Both tests probably reach the shared helpers through static imports, which I still need to check. No new test is needed: the existing dialog tests, still passing through the shared helpers, pin the behaviour down.